The staking node detail call is typed against opaque names like qm4 for its reactive stream, which makes the code hard to read and maintain. Its request streams, and what createCall returns, should be expressed as the standard RxJava Observable, keeping the same pairing behaviour. That way the file reads clearly and stays consistent with the rest of the codebase's networking code.

NodeDetailDataCall takes two streams, one of HttpResult<NodeDetail> and one of HttpResult<TransactionWithNode>. It extends sf4<NodeDetailData>, and its createCall zips the two streams through NodeDetailZipper. All of these are typed as qm4, a name that says nothing about what it is. Going by how it is used (zip, and just and error in the mappers), it behaves like RxJava's Observable. The zipper is moving to io.reactivex.functions.BiFunction at the same time, so I want the call to use io.reactivex.Observable for the constructor parameters, the return type and the static zip. The explicit type arguments stay, and zip still pairs the two streams into one NodeDetailData.

The base class sf4 is left as it is here. Its createCall signature probably has to return Observable as well, or the override won't compile, so I need to check it. Other sf4 subclasses and the mappers are being moved over together. A test should confirm that one NodeDetailData comes out only after both streams have emitted, and that the zipper's rule holds where the node detail error wins when both calls fail.